Several problems in the call room view need fixing. Star ratings come out wrong: a low rating is recorded as the top score. Gifts picked on any page after the first send the wrong gift. The guard dialog's result message never appears. Some recharge-earning reports are sent twice or for the wrong users. A no-balance flag is set even when it should not be. The call-established timeout handling should use the current timeout observer manager. All of this should be fixed so that ratings, gifts, reports and prompts match what the user actually did.

I am working through a set of small bugs in `RoomVp`, starting with the rating. The evaluation code builds `starLevel` by checking `box1` first and mapping it to "10", then `box2` to "8", and so on down to `box5` giving "2". The checkboxes probably fill in cumulatively, so that picking the third star also checks the first two. If so, `box1` is checked for any rating and every rating is reported as "10". The fix is to test from the highest box down, so `box5` gives "10", `box4` "8", `box3` "6", `box2` "4" and `box1` "2", with "0" when nothing is checked. I will update the comment to match. A test should check a rating of one, three and five stars, and also none checked.

Gift selection is the next bug. On pages after the first, the index is computed as `getCurrentItem() * 7 + position + 1`. That only works if the first page is shifted by one slot and every later page holds seven gifts, and that does not fit how page 0 uses `position` directly. With eight gifts per page, the correct index is `getCurrentItem() * 8 + position`, and page 0 keeps its current behavior. A test should check the first and last slot on page 1 and page 2 against `giftBean.getGiftList()`. I should also confirm that the adapter really builds pages of eight.

The guard listener is never attached. Right after the `AtomicReference<GuardDialogFragment>` is created and the click listener on `iv_guard` is set, the code checks `dialogFragment.get() != null` and sets the `ToastKit::show` listener. At that moment the reference is always empty, because the dialog is only built later when the user clicks. So the listener is never set. Rather than keep that dead check, I will attach the listener where the dialog is actually created, between `newInstance` and `show`. That way every dialog instance gets it, including new instances on later clicks.

Recharge-earning reporting has two problems. In the first branch, an unconditional `userRechargeEarning(account, "3", ...)` follows the gender-gated call, so the report goes out twice when the condition holds and once when it should not. I will drop the trailing call. In the else branch, the "3" report sits outside the `EXTRA_GENDER` check next to the "2" report, so it is sent for every user. I will move it inside the check with the "2" call. I cannot fully verify what the server expects from each code, so this keeps the rule that these reports only go out under the gender condition already present.

Near the end of the method that adjusts `tvLastTimeTitle`, `isNoBalance = true` is assigned unconditionally. That marks the room as out of balance on every run, no matter which branch ran. I will remove the assignment. Before doing so I still need to check that some other path sets the flag when the balance really runs out, so the existing prompts keep working.

Last, `onCallEstablished` calls `AvChatHelper.getInstance(AppContext.getInstance()).observeTimeout(...)` to unregister the timeout observer. I will switch it to `TimeoutObserverManager.getInstance(AppContext.context()).observe(timeoutObserver, false, mIsInComingCall)`, with the same arguments and meaning. Once that is done, `AvChatHelper` has no remaining use in this file, so its import goes. The place that registers the observer with `true` should probably go through the same manager so that register and unregister use one registry. I need to check that before finishing.